On the scenic-spot map screens, tapping a marker and choosing to call a DiDi ride sends the wrong destination. The name is the tapped spot's, but the coordinates are always the same fixed point. The ride destination should be the location of the marker the user actually tapped.

In SoundScenicListMapActivity's click handler, the DiDi request map takes "toname" from the tapped entry's sc_name. But "tolat" and "tolng" come from the activity's latitude and longitude fields. These probably hold the screen's starting position, maybe from intent extras, and they do not change per marker. So every ride order goes to one place while it shows the chosen spot's name. The handler already has the tapped marker, so I'll read marker.getPosition() and turn its latitude and longitude into strings with String.valueOf. The map holds strings, and DiDiWebActivity.showDDPage expects that.

The same pattern exists in NearScenicMapActivity, SuggestScenicListMapActivity and HotelsNearbyListMapActivity. The hotels screen calls its marker mMarker. All of them need the same fix, and the stale comment in the near-scenic screen that describes the old behaviour should go. I still need to check that the marker in scope inside each listener is the tapped one and not a leftover reference. A test should tap two different markers and confirm that the tolat and tolng values sent match each marker's position.